AppStateRouter no longer compiles against the reworked shop and social backend APIs. The shop entry enum, the way the stamp model is reached through the shop manager, and the names of the translation helpers and the backend callback type have all changed. The router should open the coin shop, build the stamp info state, and load translated popup text exactly as it does now, just through the new names. That keeps the app building without changing what users see.

Right now the router opens the coin shop with CoinShopComponent.ShopType.COINSHOP. It builds StateStampInfo from shopManager.getStampModel().getStamps(). For the popup text it builds a URL with SocialBackendUseCases.buildUrl and fetches it with fetchTextKeys, passing a BackendRequest.Callback. All of these have been renamed or restructured. The enum is now ShopEntry. Models are grouped behind getShopModels(), so the stamp model comes from getShopModels().getStampModel(). The helpers are now buildTranslationKey and loadTranslations, and the callback type is RequestCallback. New model classes such as FriendsModel are created by the app's models provider, and this change only needs the router to follow the new structure.

The fix is a mechanical rename at each call site, with no behaviour change. One point needs care. StateStampInfo used to receive the stamps list, and it will now receive the stamp model itself. Its constructor has to accept that type, and it probably reads the stamps from the model itself, so I need to confirm that in StateStampInfo. Because the shop manager is still needed when the state is created, a missing manager still fails there, but a missing stamp model is now passed on to StateStampInfo instead of failing at creation. The popup flow should stay the same: only a 200 response opens it, and any other code is logged and nothing is shown. A test should check that STAMP_INFO builds with the stamp model from getShopModels() and that showCoinShop opens COINSHOP without the flag.